Calling purchasingPayment with a uuid that matches no order does not give a clean error; it probably fails with a null pointer once the handler tries to update the order. Callers should get a clear "order does not exist" response, code "-3", so they can tell it apart from empty-parameter and wrong-password failures.

Today purchasingPayment checks that the required parameters are present, builds its dataMap and goes through the rest of its flow. Only then, at the business-operation step, does it call GsOrder.findByUuid(uuid) and immediately call order.setService. For an unknown uuid, findByUuid probably returns null, so that call throws instead of returning JSON. I could add a null check at that same spot, but by then the earlier work, probably including a remote payment request, has already run for an order that doesn't exist. So I'll move the lookup to just after the empty-parameter check. On a null result it returns code "-3" with "订单号不存在！", and the later code reuses the same order variable.

Because the lookup now runs early, a bad uuid reports "-3" even when the password is wrong. The test should pin this down: call purchasingPayment with uuid "none" and otherwise valid parameters (the same token, phone and password as the successful call) and assert code "-3". It belongs after the wrong-password case and before the real payment.